The search screen's view model is nearly unreadable. Its reactive chains and base-class calls go through single-letter methods such as b(), a(), d() and a bare field c, so nobody can tell at a glance what finishes the screen, which lifecycle a request is bound to, or which API endpoint is hit. Other view models have the same problem. The search code should read with descriptive names and behave exactly as it does now.

Today searchByKeyword and loadHotSearch build their requests through ApiClient's service and then chain .b(new HandleRetFunction()), .a(new IoMainScheduler()), .a(RxUtils.a(d())) and .a(observer). Read by position, these are probably concatMap on the unwrapping function, compose for the scheduler transformer, compose for a lifecycle binding taken from the view model's lifecycle provider, and finally subscribe. reload() calls b(), which probably finishes the screen, and openMainTab passes the field c to MainActivity.startCategory with 3. None of this says what it does.

I am renaming rather than rewriting. Each chain becomes concatMap(HandleRetFunction), compose(IoMainScheduler), compose(RxUtils.bindToLifecycle(getLifecycleProvider())) and subscribe with the same ImpDisposableObserver. The operator order stays the same, and so does the observer body, where searchGoods is set before searchResult and the hot words are set before the state. reload() calls finish(), and openMainTab uses context. I also move to the descriptive service method names goodsSearch and hotGoodsSearch. These have to exist in the API service, and they probably still map to the same endpoints, which I should check.

The rename only works if the base view model, RxUtils, the service interface and the other view models (order detail, confirm order, app start) all use the same names at once, so those change together. No behaviour should differ. A test should check that a keyword search still posts query_str and fills searchGoods before searchResult, that hot search still fills the words, that reload closes the screen, and that openMainTab opens category 3.